UserInfo currently names its fields inconsistently. Some carry a redundant "user" prefix (userId, userPicUrl, userName). The phone number is called tel, and the manager flag is just isManager. Callers such as the user-creation task and the registration screen should use clearer names: id, phone, picUrl, name and guideIsManager. The JSON keys sent to and read from the backend must not change, so the server contract stays intact.

UserCreate2Task builds a JSON request from a UserInfo in its background step, then rebuilds a UserInfo from the "content" object of the response. It reads userInfo.userId and userInfo.tel when building the request. When parsing, it assigns userId, tel (only when role == 2) and userPicUrl. UserInfo is getting tidier field names: userId becomes id, tel becomes phone, userPicUrl becomes picUrl. This task will no longer compile until its accesses are renamed to match. The fix is purely mechanical. I keep the wire keys exactly as they are, "user_id", "tel", "id" and "user_pic_url", and only change the Java side. That way the backend sees identical payloads.

Renaming the JSON keys to match the fields would be tempting but wrong. The server defines those keys. The role == 2 branch still sets shopId, shopName and phone together, and fields like emailValid, guideStatus and lastLoginTime keep their names. Other users of UserInfo need the same treatment. Register2Activity writes userInfo.id and passes id, name and picUrl to TscDbAccess.saveUser, and it stores guideIsManager. The rest of the project still needs a look, probably login and third-party login, though ChatMessage keeps its own userId and userPicUrl. A test should check that serialising a UserInfo still produces "user_id" and "tel". It should also check that parsing a role-2 response fills id, phone and picUrl from "id", "tel" and "user_pic_url".